The map screen's view model calls lifecycle and ride-state methods on its view controllers that the shared base controller doesn't provide: heartbeat updates, activation, hiding and resetting UI, clearing ride data, hiding ride info and status, and error handling. Every controller should accept these calls with sensible defaults, so the screen compiles and behaves consistently.

BaseViewController currently offers showView and hideView plus visibility helpers. LegacyMapViewModel, though, treats its controllers uniformly. It calls getViewController().hideRideStatus(), and probably similar lifecycle hooks, without caring which concrete controller it holds. Rather than add these methods to each subclass separately, I'll put them on the base class. That keeps one contract for the view model. onActivated defaults to showView. hideViews, resetUi and hideRideInfo default to hideView. onHeartBeatResponse, clearRideData, hideRideStatus and handleError(APIError) default to no-ops, since most controllers have nothing to do there.

This needs imports for APIError and HeartBeatResponse. Alongside it, AcceptedProposalController gains its own specific methods such as resetViews and isPlusOneTypesAvailable. ActivityProvider gets default no-op setters, and BookRideFlowController gets setActionsEnabled. Subclasses that already define methods with these names still need a look, so their signatures and visibility stay compatible. A test should pin down that onActivated shows the view, that resetUi and hideRideInfo hide it, and that the no-op hooks leave visibility unchanged.